The shared helper for reading route and POI replies has one-letter method names like p, M and j0 on a class named e_2. Because of that, the place search parser and the walk route parser are hard to read and easy to misuse. The helper and its methods should have descriptive names, and every caller should be updated so that parsing behaves exactly as before.

Today PlaceSearch.parseResult reads everything but the pois array through e_2. It uses p for text, which gives "" when the json or key is missing or null. It uses M for a "lng,lat" point and j0 to turn the distance text into an int, with 0 when that fails. It throws AMapException with the "info" text when "status" is not "1". The class already has doc comments that say what each method does, so the names can follow them: readString, readPoint, toInt, toFloat, toLong, readPoints and setPolylineFromSteps. I am only renaming. The method bodies stay as they are. I am also keeping the package instead of moving the class, because moving it would widen the change beyond renaming.

Every call site has to move in the same step. Here that means the import, the status check and the PoiItem construction. WalkRouteSearch also uses the fully qualified e_2 calls, and it should get a proper import. Any other users of the helper still need a search. A test should pin down the parsing itself. A non-"1" status should raise AMapException carrying the info text. A missing distance should leave the distance at 0. A missing location should give a null point.